The grid content and item-list classes behind the category dropdown carry a value named `defaultFlags` (and `$this_DropdownMenu` downstream). That name suggests a bitmask next to `changedFlags`, but the value is really the current month. It ends up as the tab label's active index, which picks the label's accent colour. The names should say what the value means, with no change in behaviour.

Right now `CategoryGridContent.g0` copies `selectedIndex`, `onSelect`, `changedFlags` and `defaultFlags` into locals, then builds an `ItemListContent` from them. Sitting next to `changedFlags`, `defaultFlags` reads like another compose bitmask. In `ItemListContent` it is stored as `$this_DropdownMenu` and passed to `TabLabelContent` as the label's active index, which picks the accent colour. So the value is a month, and both names hide that. I'll rename the field and constructor parameter to `currentMonth` in this class. In `ItemListContent` I'll rename the field to `$currentMonth` and give its constructor parameters readable names, and update the comment where it feeds `TabLabelContent`.

The fields are final, so the local copies in `g0` add nothing. I'll drop them and read the fields directly when constructing `ItemListContent`; the values passed stay exactly the same. The count still comes from `labels.length`, so an empty array adds zero items. The content type is still built from that same `labels` array, and the interval registration is untouched. The same naming cleanup touches a few neighbouring classes, such as the `$state`/`$this_apply` fields in `EventListTracker`. A test should pin that behaviour is unchanged: the grid has one item per label, and the label at the current month's index gets the accent colour while the selected index still drives selection.